The acknowledge and consume completion handlers read the billing result's response code from an oddly named internal field instead of going through the result object's public accessor. That ties the callbacks to internals which can differ between library builds, so the reported code may break or fail to compile. The JSON sent to the runner should keep the same shape and values, taken from the supported API.

In the completion handlers, the acknowledge path builds a JSON string that always carries responseCode plus the purchaseToken taken from the GooglePlayBillingService$6 bundle, then posts it through a ds map with id 12008. The consume path checks whether the code equals 0 (OK) and emits either a success object or a failure object containing responseCode, then uses id 12007. All three places read billingResult.zza_2 directly. I'm not sure what that field name means or where it comes from. Nothing guarantees it stays in the same place or keeps the same name, whereas getResponseCode() is the documented way to get the same value.

The fix is to replace each read of zza_2 with getResponseCode(). I'm keeping the JSON text, the "== 0" comparison, the log line and the map ids as they are, so the runner sees no difference. I could cache the code in a local variable, but the calls are cheap and a direct substitution keeps the change small. Other files that touch zza_2 or similar fields probably need the same treatment, and I still need to check them. A test should feed in results with code 0 and with a nonzero code and check the exact JSON for both the acknowledge and consume replies.